On the health report screen, tapping the "Others" share button does not send the report card as an attachment. Any chooser that opens carries no image stream, so the recipient gets no picture of the user's weight and height summary. Sharing to other apps should attach the captured report card, and a test should keep it working.

Today the health report test checks only what is displayed: the status rows, the current weight "154.0LB" and the current height "175.0CM". It never presses the share buttons. The "Others" handler probably builds its share intent without a stream, or fails to capture the card into a file it can point to. I want tapping shareOthers to capture the report card and start a chooser whose wrapped send intent carries EXTRA_STREAM. The capture and the file handling live in the activity and probably need a file provider entry, so I still need to check those files.

The test clicks shareOthers after the display asserts. It reads the next started activity from the application's shadow rather than the activity's shadow, because the chooser may be launched through the application context. It unwraps EXTRA_INTENT from the chooser and asserts that EXTRA_STREAM is non-null. That is the exact thing that is missing today. Checking non-null is enough here, and it avoids tying the test to a particular file path.